TextSpanUtils exposes one operation, styling the marked parts of a content string inside a TextView. Callers reach it through many different method names, such as applyTextSpan, setSpanText, highlight and applySpecialContent. This is confusing and hard to search. Every caller, including MultiRingoneActivity's rule and top description text, should use one consistent name. ImageUrlBuilder should also be imported from its current package.

Inside MultiRingoneActivity, the rule items and the top description items both go through TextSpanUtils.applyTextSpan. Each call passes the TextView, descItem.content, descItem.spec_info and a hex colour, "#727E99" for the rules and "#121212" for the top view. Other callers of the same helper use setSpanText, setSpannableText, highlight, applySpecialContent, applyTextSpans or setSpecialContentText. They all pass a view, content, a list of special-content entries and then a colour, a size and colour, a click listener, or nothing. The fix is to use setSpecialText everywhere, with overloads telling the variants apart. I only rename the calls. Arguments, colours and the setHighlightColor(Color.TRANSPARENT) calls stay exactly as they are.

I also need to point this file's ImageUrlBuilder import at com.quavatro.ingkee.mechanism.image.ImageUrlBuilder, as the other files do. Elsewhere, SpanClickListener now comes from LinkClickSpan, and ItemModel's bindHolder becomes bind. Those belong to the same sweep but do not touch this file. Overload resolution matters. Each call here passes a String colour as the last argument and must resolve to the colour overload, not the listener or size variant. A quick check should confirm that rule and top-description text still render spans in their colours.